When the token registration request to our server fails, the service doesn't show the user the error Toast (not found, server error, or the generic connectivity message). Instead, it can crash or fail quietly, because the failure callback doesn't run on a thread that can show UI. Separately, if an exception has no message, the error log call in the catch block can itself fail. We want the failure Toasts to appear reliably and the exception path to log without breaking.

In MyInstanceIDListenerService, the HTTP failure callback first resets "sentTokenToServer" to false in the default shared preferences. It then builds and shows a Toast straight away, picking the text by statusCode: 404, 500, or anything else. The callback runs on the service's worker thread, and that thread has no Looper. Toast.makeText needs a Looper on the calling thread, so this is probably where the exception or missing Toast comes from.

I'll keep the preference reset where it is, since it doesn't need the main thread. Only the Toast selection moves into a Runnable posted to a Handler built on Looper.getMainLooper(). The messages and the 404/500/else branching stay as they are. Another option would be to call Looper.prepare on the worker thread, but that thread belongs to the HTTP client. I don't want to start a loop there that never ends. Posting to the main looper is the standard, contained fix. Because statusCode is read inside the anonymous class, it has to be final or effectively final; I'll check the callback's parameter declaration. Using getApplicationContext() inside the Runnable is fine even if the service has already stopped by the time it runs.

In the catch block, Log.e rejects a null message, and ex.getMessage() can return null. Prefixing it with an empty string turns null into the text "null", so logging can't throw and hide the real stack trace. A test should simulate a failure response off the main thread for each of 404, 500 and some other code, then check that the right Toast text is shown and the flag ends up false. A second test should throw a message-less exception and confirm that the catch block completes.